When sharing an image from the popup fails, for example because the FileProvider authority does not match the package name, the app silently does nothing and leaves no trace of the error. The failure should be logged so developers can diagnose why nothing is shared.

In the share branch of PopupClickListener's onClick, the code builds a content URI with FileProvider.getUriForFile using the package name as the authority, then launches a chooser through popupHolder.launcher. Any exception lands in a catch block that calls e.getMessage() and discards the result. The call has no effect, so a misconfigured authority or missing file produces no output at all. The comment above even admits the exception is swallowed.

The smallest fix is e.printStackTrace(), which writes the full trace to the log. Using a tagged Log call would also work, but printStackTrace keeps the change local and needs no new imports. The user still sees no feedback and nothing is shared, as before. I also reword the comment to say the exception is logged rather than swallowed. A test should force getUriForFile to throw and check that the trace is printed and no chooser is launched.